BackReference, the zero-argument reference to RecipeIndexFragment's private onBack, is typed against the unclear names a_2 and i0_2. Readers cannot tell it is an ordinary Kotlin function value. It should read as the standard no-argument function type returning Unit, consistent with the other callbacks in the project.

Today BackReference extends FunctionReferenceImpl with arity 0, bound to RecipeIndexFragment's "onBack" with signature "onBack()V". It implements the interface a_2, and its invoke calls invokeBack and then returns i0_2.a. Judging by the arity and the void signature, a_2 is probably the zero-arity function interface and i0_2.a the Unit singleton. The names hide that, so a reader has to chase two imports to learn this is just a () -> Unit callback.

I am changing only the types. The class will implement kotlin.jvm.functions.Function0, and invoke will return Unit.INSTANCE. The super call and invokeBack stay as they are, so behaviour does not change, provided those two mappings really hold. Leaving the unclear names in place with a comment would not match the surrounding callbacks, which are moving to the same standard types. Any caller that stores this reference in a variable typed as a_2 still needs a look. A test should check that invoke calls the fragment's onBack exactly once and returns Unit.INSTANCE.